The exchange-point screen binding does not compile: it names the score type as PUserProfile.UserScore, and that does not resolve against the score message type in fplay.news.proto as it is actually declared. The binding should use the real score type, so the screen builds again without any change in behaviour.

Today ExchangePointBinding imports fplay.news.proto.PUserProfile and uses PUserProfile.UserScore in two places: the setUserScore override and the local score read in the bind pass. The score message is probably declared in the proto package as a standalone class literally named PUserProfile$UserScore, not as a type nested inside PUserProfile, so the dotted name finds nothing. I will import PUserProfile$UserScore directly and use that name. Adding a nested alias inside PUserProfile would be a larger and odder change.

setUserScore overrides the abstract method in UserScoreBinding2, and that base class also declares the userScore field. Both must switch to the same type, or the override and the field assignment break. The other places that use the score or profile types, such as the fragments, the builder and the other bindings, need the same rename. Behaviour should stay the same: a null score still leaves every value at 0 and disables the slider. A test should check that the project compiles and that setting a score, or null, still marks bit 0x1 dirty and updates the views.